When AAR resources are prepared, any android: attribute inside a declare-styleable that the framework attribute set doesn't know gets dropped without a trace. Downstream steps cannot tell which styleable/attribute pairs were removed, so generated R indices or code that refers to them can silently go wrong. I want each dropped pair recorded in an output file written next to res-dirs.txt and packages.txt.

Right now, while processing each declare-styleable match in the values files, the code rewrites the body with fwAttrFormat and then dedupes attr lines using attrLine and a seen set. In that flow, android: attributes that aren't in frameworkAttrs appear to be stripped somewhere, but nothing remembers which ones. main only writes res-dirs.txt and packages.txt. The plan is to keep a static TreeSet, so the output is sorted and deterministic with no duplicates across AARs. For each styleable I pull the name attribute out of the opening tag (sm.group(1)), replacing dots with underscores to match how R field names are formed. I then scan the rewritten body for <attr name="android:X" and record "styleable attr" whenever X isn't in frameworkAttrs. If the opening tag has no name, I skip recording.

I'm doing the scan here, and not in the later removal loop, so that I don't disturb the existing dedupe and strip logic. The catch is that the check has to exactly mirror the condition that actually drops the attr. I still need to confirm that the removal uses the same frameworkAttrs membership test on the same name. The file is written even when the set is empty, so consumers can count on it being there. Whatever reads it, probably the R generation step, has to be updated too. A test should cover a dotted styleable name, an unknown android: attr that does get listed, a known one that doesn't, and stable ordering.